The presentation classes import shared helpers such as SizeF2, Operators, DoubleUtils, IDisposable and StringExtensions from several different packages, often duplicated or scattered. They should each come from a single location, so the presentation package stays consistent and keeps compiling as the copies elsewhere are retired.

Right now this class imports SizeF2 from c.a.s.internal.graphics and Operators from presentation.internal.runtime. DoubleUtils, IDisposable and StringExtensions come from presentation.ms.System. The sibling presentation classes disagree on where the same types live. SizeF2 is taken from three different packages, Operators from two, and DoubleUtils and IDisposable from either presentation.ms.System or c.a.s.ms.System. The shared helpers are being gathered into one place. That is c.a.pd.internal.drawing3 for SizeF2, c.a.ms.lang for Operators, dotnet.System2 for DoubleUtils, c.a.e.system for IDisposable, and c.a.ms.System for StringExtensions. So I repoint the imports to those locations rather than keep local copies alive.

Only imports change. PlatformEnvironment stays at presentation.ms.System, and no logic moves. The other presentation files get the same treatment, and so do further ones I still need to check. Something must probably confirm that the new types behave identically, especially the DoubleUtils comparisons and the SizeF2 fields. A build plus the existing layout tests should show it.